Every forwarding method in the client proxy for BackupFileController declares a local called `delegate`, assigns it inline inside the ternary, and never reads it again. These methods are getBackupFile, updateBackupFile, listBackupFiles, createOrUpdateBackupFile, toString, getBackupCleanupPaths, createBackupFile, listDetailedBackupFiles and listBackupFilesForRestore. The dead variable and the assignment buried in an expression make the proxy harder to read and can set off unused-variable warnings. I want each method to keep exactly the same behaviour and read as a plain forward: call the superclass when no bean is attached, and otherwise call the delegate directly.

Today every public method in this proxy follows one pattern. If `this.bean` is null, it calls the superclass implementation with the same arguments. Otherwise it calls `this.arc$delegate()` and invokes the same method on the result. The value returned by `arc$delegate()` is first stored in a local named `delegate`, declared at the top of the method, through an assignment nested inside the ternary. Nothing reads that local afterwards. It adds nothing, it makes each method look as if it holds state, and it adds noise for anyone stepping through the proxy. It may also trip linters or IDE inspections for unused assignments.

My fix is to drop the declaration and chain the call directly: `this.arc$delegate().method(args)`. Order of evaluation stays the same. The null check on `bean` still happens first, `arc$delegate()` is still called exactly once, and only on the non-null branch. The call still goes to the same method with the same arguments. I considered the opposite shape too, where the local is assigned on its own line before the ternary and then used. That would either call `arc$delegate()` even when `bean` is null, which changes behaviour, or it would need an if/else split, which gives more lines for the same effect. The inline chain is the smallest change that keeps semantics exact.

Edge cases are limited. `toString` has the same shape and gets the same treatment, so proxy string output should not change. Return types are raw `List` in several methods and I leave them as they are. The change only touches the forwarding expression. If `arc$delegate()` throws or returns null, the outcome is unchanged, because the old code dereferenced the assigned value right away anyway. Whatever produces proxies of this shape probably emits the same pattern for other beans as well. The other proxies and the code that produces them still need a look so the cleanup is applied consistently rather than only to this class.

For tests, I would pin down two things for a representative method such as getBackupFile. With a bean attached, the call reaches the delegate's implementation with the same argument and returns its result. With `bean` null, the superclass implementation runs instead. A similar check on toString and on one list-returning method, such as listBackupFilesForRestore, would confirm that both branches still route correctly.